The toolbar in ButtonsFormBinding is declared as PresetItemBinding. The nested layout binding that actually belongs there is SwitchBinding. The field, the constructor parameter and the class comment should all name SwitchBinding, so that subclasses such as CompanyInfoBinding cast and observe the correct included binding.

ButtonsFormBinding currently types its toolbar field and the last constructor argument as PresetItemBinding, and its class comment says the same. The generated subclass CompanyInfoBinding casts bindings[6] to that type and passes it in. Its onChangeToolbar also takes that type. The related bindings ButtonsBinding, GooglePayBinding2 and FormBinding2 have their included panel retyped to SwitchBinding in the same change, so this class has to move to SwitchBinding to stay consistent. If it keeps the old type, CompanyInfoBinding's cast no longer matches what the base class expects.

I change only the declared type, in the field, the constructor and the comment. The order of the three EditText arguments stays as it is, because order alone tells those fields apart. The super(1, view, bindingComponent) call is untouched. The casts in CompanyInfoBinding, in both the constructor and onFieldChange/onChangeToolbar, have to change at the same time, and I should check for any other callers of this constructor. A test should inflate the form and check that toolbar is a SwitchBinding and that a change notification on it is still handled through local field 0.